The listener that switches chapters in the book reader by pull-to-refresh and pull-up-to-load does not build against the real SmartRefreshLayout API. It calls one-letter methods that the library does not expose, and its load-more handler uses the wrong name and parameter type for the OnLoadMoreListener callback. Make it compile against the published library and keep the current behaviour. "Last chapter" and "first chapter" should still stop the indicator after a delay, and a successful switch should stop it at once.

Today ChapterRefreshListener implements OnRefreshListener and OnLoadMoreListener. Pulling down to refresh moves to the next chapter. If the index is negative or at or past the last chapter, it toasts "已经是最后一章了" and calls refreshLayout.a(1000); otherwise it loads the chapter and calls a(0). The load-more callback is declared as d(SmartRefreshLayout). It moves back a chapter or toasts "已经是第一章了", then calls l(1000). None of those names are the library's public API. OnLoadMoreListener declares onLoadMore(RefreshLayout), so the override cannot match, and a and l are not methods on RefreshLayout. The fix is to use the real interface: rename the override to onLoadMore taking RefreshLayout, and map a to finishRefresh and l to finishLoadMore. The delays of 1000 and 0 stay the same, so the indicator stays up while a toast shows. The SmartRefreshLayout import is then unused.

I keep the parameter type as RefreshLayout rather than casting to SmartRefreshLayout. That matches the interface signature, and finishRefresh and finishLoadMore are available on it. The result handler that finishes the refresh once a new chapter arrives also needs a.(0) changed to finishRefresh(0), and other callers of these names still need a look. To check the change, pulling down on the last chapter should show the toast and end the refresh after the delay. Pulling up on the first chapter should do the same for load-more. A normal switch should clear the indicator.